The password-reset email's link does not carry the user into the app's new-password screen, because that screen reads its email and reset code only from extras set by the app itself. Tapping the link should open the screen with those values filled in from the link. After a successful reset, the user should land on sign in rather than simply being dropped back to wherever they were.

Today NewPasswordActivity reads the email and code only from intent extras, which NewPasswordActivity.intent builds. When the manifest routes a view intent for the reset link to this activity, those extras are missing, so the screen has nothing to submit. The smallest fix is to copy the link's "email" and "code" query parameters into the EXTRA_EMAIL and EXTRA_CODE extras in onCreate, before setContent. That way the view model, which probably reads them from the saved state handle, needs no second code path. If a parameter is absent, getQueryParameter returns null and that extra becomes null, the same as a missing extra. The manifest entry for the link is a separate piece of work. I should check that the activity is exported and has the right intent filter.

The events collector currently just calls finish. When viewModel.isPasswordReset is true, I start LoginActivity and then finish. Otherwise it only finishes, as before. The test should launch the activity with an ACTION_VIEW, BROWSABLE link and reset the password. It should then tap "Sign in", assert that the next started activity is LoginActivity, and confirm that only the new password signs in.